In the network sync code, the lists fetched from the server are handed to the database helper's quote-saving methods through raw List casts. These casts hide real type mismatches from the compiler and cause unchecked warnings. The calls should be plain, type-checked ones, with no misleading comments.

In three callbacks that run inside dbHelper.runInTransaction, contentList is cast to a raw List before it goes to updateQuotes or saveQuoteIds. The comments beside the casts say the McqQuestion list is being passed to a method whose parameter type differs, and that the ItemRef list goes to saveQuoteIds. A raw cast turns off generic checking for that call. If the element types really differed, the wrong objects would reach the database layer and fail only at runtime, far from this code. If they already match, the cast is just noise that produces an unchecked warning and a comment that misdescribes the code.

I plan to drop the casts and the comments and pass contentList directly. Then the compiler either confirms the types or reports a real mismatch that I fix properly. Before I do, I still need to check how contentList is declared in each scope against the signatures of updateQuotes, saveQuoteIds and saveImportantInfo. Depending on the server_id == 9 check, the same list goes either to updateQuotes or to saveImportantInfo, so both must accept its type. A test should check that quotes and quote ids saved through these paths come back from the database with the expected content.